Many view lookups across the app's screens still cast the result of findViewById explicitly, for example to LinearLayout, TextView or RecyclerView. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In HotmoneyRankFragment.findView, each field (ll_loading_result, tv_loading_result, iv_loading_result, recyclerView, rg_stock_select) is assigned through an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves types, order and listener setup as they are. The first-child RadioButton cast stays, because getChildAt is not generic and returns a plain View. The comment about checking that child before the adapter exists describes a separate concern and is left alone.

The same cleanup applies to the other fragments and activities: IndividualStocksFragment, StockMixedHisActivity, AlphaLivingFragment, AlphaLivingActivity and probably more. Local finals such as btnCancel still have an explicit declared type, so inference covers them too. The project's compile SDK probably needs to be new enough to offer the generic signature; that is worth checking. Nothing new needs a test. A build plus a screen smoke test should confirm the views are still bound.